The test fake for a bonded HM SPP printer connects itself by calling ConnectionManagerHelper directly. The printer screen does not connect that way; it connects through BluetoothManager. Tests that drive the real printer screen therefore cannot rely on the fake. The fake either bypasses the app's connect path or competes with it for the single SPP link. We need a fake printer that can be switched on and bonded without being connected, so the screen under test makes the connection. The fake should then receive what the app writes and answer status queries. Existing Kotlin and Java tests must keep working.

Right now FakeBondedPrinter.connect does everything in one step. It enables the shadow adapter, marks the device bonded and connected, and sets it as the only bonded device. It then calls ConnectionManagerHelper.createConnection(mac), waits up to 10_000 for isConnected, and takes the socket from BluetoothContext.deviceMap. It patches that socket's mDevice with the local device and starts a thread that records output and answers ESC h with status. This works for tests that only want a connected printer. The printer-screen test now goes through BluetoothActivity, and BluetoothActivity connects via BluetoothManager.Companion.connect. An SPP printer takes one link at a time, so the fake must not open its own competing connection.

I'll split the fake into stages. bond() does only the adapter and device setup and returns the fake. That lets the screen test search, see the device, tap it and let the app connect. listen() waits for ConnectionManagerHelper.isConnected(mac), takes the socket and starts the responder. connect() stays as a convenience: bond(), then BluetoothManager.connect(mac) to match the screen, then listen(). I prefer this over keeping the direct createConnection call. Going through BluetoothManager probably also drives the status callbacks the home screen reads, so the home screen sees the printer the same way it would in the app.

Because listen() no longer has the local device from bond(), it has to fetch it again with getDefaultAdapter().getRemoteDevice(mac) before setting mDevice. I need to check that this returns a device with the same shadow state, or at least one that answers the same address. The Java screen test constructs the fake, so I'm adding @JvmOverloads to the constructor so it can be called with no arguments or with just the mac. Existing callers of connect() keep their behaviour, apart from now going through BluetoothManager.

The screen test should pin down the full flow. It calls bond() and opens the printer screen. It then searches, checks that only devices matching the rule "^(ZK|HM).*" are listed, taps the HM printer and calls listen(). After renaming the printer and setting the paper loaded, it checks that the home screen shows the printer and paper count. Finally, a pushed order should appear as CPCL in the fake's text.